When a user resets a password with an SMS verification code, the code they type is never sent to the server. Any code, even a wrong one, seems to let the password change through. The typed code must be submitted and checked, so that a wrong code is refused and the correct one succeeds.

Right now PasswordActivity reads the phone number, old password and new password in its click handler, but it never reads mPassCode. In the code-based branch it calls changePassword with an empty old password. The request parameters then carry only UserPass, because OldPass is added only when oldpass is non-empty. The server therefore has nothing to check the code against. I'll read the code in the click handler and pass it as a fourth argument to changePassword. I'll also put it in the map under "Code" exactly when oldpass is empty, which mirrors the existing comment that the code path needs no password. The old-password branch passes an empty code and so stays the same. Whether the backend or the test's fake server actually checks "Code" still needs a look in the other changed files.

The SignInTest case should pin down both outcomes. It first types the printed code plus one and expects the "Could not change the password" toast. Then it types the real code and expects "Password changed".